The local video player does not compile against newer Android SDKs. On those SDKs `MediaMetadataRetriever.release()` declares a checked `IOException`, and two frame-extraction paths call it without handling it. The build should succeed on newer SDKs without changing how thumbnails are extracted or how the fallback works.

In `LocalVideoPlayer`, the frame-grabbing code creates a `MediaMetadataRetriever`. In two places it calls `retriever.release()` inside a `finally` block, guarded by a null check. The surrounding `try` already handles interruption by re-setting the thread's interrupt flag. On newer SDKs `release()` throws `IOException`, so both unguarded calls now fail to compile. The signature changed, not our code.

I'll wrap each `release()` in its own `try`/`catch (IOException)` and log the exception. I considered widening the outer `try` or declaring `throws` on the enclosing methods, but both are worse. A failure while releasing shouldn't replace the method's result: one path returns `null`, and the other falls back to the system thumbnail afterward. Catching locally keeps that behavior as it is. The change also needs the `java.io.IOException` import. Other files that use the retriever probably need the same treatment and are worth checking. Compiling against the newer SDK, plus a check that the thumbnail fallback still runs, is the real test here.